The license screens and the radio screen never move focus where they should once they appear. The value each screen remembers under this slot is a coroutine scope, but the screens use it as a focus requester. It should be the thing that focuses the license text, the first license row, or the radio screen's category column. With a D-pad or keyboard, the user should land on a sensible element right away. A screen that has already left, or is not laid out yet, must not crash when it asks for focus.

Today CoroutineScopeRef wraps a CoroutineScope built by createCompositionCoroutineScope with an empty context. Its remember stores that wrapper through updateRememberedValue, and it forwards onRemembered, onForgotten and onAbandoned to the inner scope. That fits rememberCoroutineScope, but the Header screens treat the remembered local as remember { FocusRequester() }. They attach it to a modifier and focus it once the screen is shown. The name reads like a scope, which is unclear, but callers such as ComposeIntrinsics.rememberScope already refer to this class. So I keep the name and change only what it holds, and I update that doc comment to match.

I make the class extend ItemState around a fresh FocusRequester, so it inherits requestFocus and fits wherever an ItemState-style requester is expected. remember still builds one instance, stores it, and returns it. A FocusRequester needs no remember callbacks, so the RememberObserver forwarding and the CoroutineContext plumbing go away. I add a focus() method for the shown-once effect. If no node carries the requester yet, or the screen has already left, requestFocus throws IllegalStateException. I catch that and do nothing, because a missed initial focus is harmless and a crash is not.

Around it, DbTransactions needs an attachScope that applies Modifier.focusRequester with this requester. The first license row's modifier should carry it, and the radio screen's LaunchedEffect(Unit) block calls focus(). Any code that still casts the remembered value to a CoroutineScope needs a look. That includes whatever sits behind ComposeOps.rememberScope in the focus tracker, since that code would now break. A test should check that remember stores and returns the same instance. It should also check that focus() on an unattached requester returns quietly, and that an attached one actually takes focus.